The "create_account_result" flag, which tells a caller that sign-up or login finished, is typed as a bare string in many places. Watch party screens, login, email confirmation, account success and the result contracts each write or read it on their own, so one typo would silently break the hand-back. Several names are also misleading. The view model's connection event is called "connecting" but is true when the party is usable. Success and failure screens take a "facebookFlow" flag that actually means "is login". A local variable is spelled "watchyPartyId". I want one shared name for the result key and names that say what they mean, with behaviour unchanged.

WatchPartyActivity registers a launcher with WatchPartyContract. When that launcher reports true, the activity builds an Intent, puts the boolean under the literal "create_account_result", sets RESULT_OK and finishes. The same literal is written in EmailConfirmationActivity, LoginActivity and AccountSuccessActivity. It is read back in LoginContract.parseResult and WatchPartyContract.parseResult through getBoolean. Nothing ties the writers to the readers except the spelling. A mismatch would not crash: getBoolean would just fall back to false, and the flow would quietly lose the "account created" signal.

I'll put the key on ConfirmEmailContract as ARG_CREATE_ACCOUNT_RESULT and point every reader and writer at it. That class lives in features.createaccount, and I'll import it here and in WatchPartyContract. I could define a key per contract, but the value passes through several activities in a chain: email confirmation to login or watch party, then on to their callers. A single shared key matches that chain. The string value has to stay exactly "create_account_result" so that anything still using the literal keeps working. I'll also grep for any remaining literal occurrences, including in places I'm not touching in this pass.

The view model's connectingState/connectingStateEvent is set true on Connected and JoinedWatchParty, and false on Connecting, Disconnected and a failed event stream. So it really means "connected". I'll rename it to connectedState/connectedStateEvent, update the comment in handleHubEvent, and switch the observer here, which still calls onConnectionChanged. The mapping of values doesn't change, so the UI gets the same booleans.

In EmailConfirmationActivity, the watch-party success observer already passes !fbFlow onward. AccountSuccessActivity stores its argument under ARG_IS_LOGIN, so the parameter name facebookFlow contradicts the key it fills. I'll rename it to isLogin in AccountSuccessActivity.newIntent, and in AccountFailedActivity.newIntent, which probably needs the same rename. The call sites use named arguments, so they must change too. The lambda parameter fbFlow becomes isLogin, and the value it carries is the same. The watchyPartyId typo in onEmojisSelected, onStickerSelected and onGifSelected becomes watchPartyId. It's purely local, and the !! on watchPartyClientDto.watchPartyId still throws when the party has no id, as the existing comment says.

For tests, I want parseResult on both contracts to return true for RESULT_OK with the extra set under the shared key. It should return false when the extra is missing, and null for any other result code. I'd also like a check that the key's value equals "create_account_result", so a later edit can't silently break callers still using the literal. For the view model, the test should confirm that Connected and JoinedWatchParty emit true on connectedStateEvent, and that Connecting and Disconnected emit false.